The generated enum Gson adapters each handle JSON null themselves, duplicating null handling that belongs at the adapter boundary. Each enum adapter's read should only map strings to constants, with its fallback for unknown names, so null handling lives in one place.

Today each read method, MarketplaceRestrictionType_GsonTypeAdapter included, peeks for JsonToken.NULL, consumes it and returns null. Only then does it look up nextString() in nameToConstant, falling back to a default constant such as UNKNOWN when there is no match. Every generated enum adapter carries this same guard, so null semantics are repeated across many files. I want read to do only the string-to-constant mapping and leave null to the layer that registers or wraps these adapters. Once the guard goes, the JsonToken import is unused, so it goes too. The same edit applies to every sibling enum adapter.

The risk is that a raw null now reaching read makes nextString() throw instead of yielding null. I still need to confirm that every path that uses these adapters is null-safe, probably through Gson's null-safe wrapping. Otherwise, fields that are null in server JSON would start failing to parse.

A test should check three things. First, a JSON null enum field parsed through the normal Gson path still gives null. Second, known names map to their constants. Third, unrecognised strings, including an empty one, still fall back to the type's default.